Several play tests each carry their own copy of the same code: they render one frame of a game into a fresh 240×320 bitmap and then read a pixel from it. The duplicates are likely to drift apart. Every test should paint frames through one shared helper.

In this test, frame(GameEngine) makes a 240×320 ARGB_8888 Bitmap and wraps it in a Canvas. It hands the engine a bm built from that canvas through engine.g, then checks whether the centre pixel at (120, 160) is opaque black. The same three lines appear in the Bubble, Platinum Solitaire and New York tests, and WildWestGuns keeps a private paint(GameCanvas). I want a single StartProgram.paint that takes the engine or canvas and returns the painted Bitmap. Each caller then just reads pixels from it. Probably GameEngine and the other types share a base with g(bm), so one signature covers them all; I still need to check that.

With the helper in place, this file no longer needs the Bitmap, Canvas and bm imports, so I drop them. The check itself must stay exactly as it is: pixel (120, 160) equal to 0xFF000000, on a 240×320 surface. The existing play tests passing unchanged is the pin.